The wish list screen's layout now produces a different data-binding class. Its variable names and the ids of its header's empty-state buttons have changed too. The wish list page fragment still refers to the old binding type, the old theme variables (new-cart-brand, new theme, GetZ, pharma, SS-without-hard-net) and the old button ids, so it no longer builds. The fragment should move to the current binding so the page compiles again. It must keep its per-theme appearance for the fashion, GetZ and pharma themes, and its "shop here" and "go to home" empty-state actions must behave as before.

Today the fragment declares its binding field as WishListBinding and configures it in onViewCreated. For the fashion theme it sets isNewCartBrand on the root binding and isNewTheme on the header. For the GetZ theme it sets isSSWithoutHardNet on the header and isGetZTheme on the root. For the pharma theme it sets isPharma on both. It then wires emptyBtnShopHere and buttonGoToHome on the header binding to onEmptyStateShopClick and onEmptyStateHomeClick. The layout now generates WishListBinding2, whose variables are loading, refreshing, empty, enabled and visible, and whose header exposes primaryButton and secondaryButton. None of the old setters or fields exist any more, so every one of these calls fails to resolve.

The fix is a rename, not a redesign. I switch the import and the field type to WishListBinding2. Each theme flag goes to the variable that now drives the same views. Fashion sets loading on both the root and the header. GetZ sets enabled on the header and refreshing on the root. Pharma sets visible on the header and empty on the root. The two click listeners move to primaryButton (shop) and secondaryButton (home), keeping the same method references. The names no longer describe themes, so I still need to confirm in the layout XML that each variable gates what the old one did. "loading" standing for the fashion look in particular needs a second glance, because a generic name like that may also be read by some other expression in the layout. I could add theme-named variables back to the layout instead. But the rest of the codebase is moving to these shared names, for example OrderListingFragment's recyclerView and rootLayout, so I follow that.

Everything else stays as it is. setLifecycleOwner and setViewModel are unchanged. The GetZ-only response observer keeps calling handleLoadState. The wish list observer stays tied to getViewLifecycleOwner and is still registered before the recycler setup, so a list change still only triggers a model build. If a theme's branch is skipped, the variables keep their binding defaults, as before.

A test should inflate the fragment under each theme config and check that the matching header and root variables are true and the others untouched. It should also click primaryButton and secondaryButton and assert that they route to the shop and home handlers respectively.